The shelf tab has no test for readers who browse without signing in. For such a reader, the shelf shows an empty-shelf message with a sign-in button. Tapping that button should open the login screen, and after login the reader should come back to the shelf. Nothing checks this return path today, so a regression could quietly send readers somewhere else after they sign in. Add a screen-flow test that pins this behaviour down.

The existing browse tests in BrowseScreensTest check which labels each tab shows, for example the shelf listing series titles. None of them cover the shelf's empty state for a reader who has no shelf access. The app probably handles that by showing the empty_shelf_list message and a sign-in button, and the button probably starts ContainerActivity with login arguments that carry a deeplink back to the shelf. I'm not certain which ScreenFlow starting state gives the anonymous view. I'll begin from ScreenFlow.signedInMain(), select bottom-bar item 4, and confirm that YoursFragment shows the shelf label before tapping into it. Whether that path really yields the anonymous shelf still needs a look.

The test should not just check that some activity started. It should read the started intent's "ACTIVITY_ARGS" extra as ContainerActivity.Args and assert two things: fragmentType is ScreenId.LOGIN, and the LoginFragment.Args deeplinkToHandle equals the https deeplink_host resource followed by "/shelf". Building the expected URL from the string resource keeps the test independent of the configured host. Before tapping sign-in I clear the already-started activities on the shadow application, so that ScreenFlow.nextStarted() returns the login launch and not something left over from setup. getParcelableExtra is deprecated, so I suppress that warning locally. The test needs imports for ScreenId, ContainerActivity and LoginFragment. No production code changes.